The bottom card gesture listener has some small code-quality problems. The animator field is misspelled as `smoothAniamtion`, and the scroll handler creates two local values that are never used. This is part of a wider cleanup pass. Readers and linters should see clean code, and scrolling and animation behaviour must stay exactly the same.

The listener keeps its running animator in a private field spelled `smoothAniamtion`. `scrollToTop` assigns it after starting the ValueAnimator, and `cancelSmoothAnimation` cancels it. Inside the scroll callback, `ev` and `ev2` are read from `e2.getY()` and `e1.getY()` but never used. `motionY` computes the same difference inline, measured from the gesture's first event.

I will rename the field to `smoothAnimation`. Because it is private, only the two uses in this class need updating. The public `cancelSmoothAnimation` name already has the right spelling, so callers are unaffected. I will delete the two dead locals rather than rewrite `motionY` to use them, since the inline expression already reads clearly and keeps the existing comment about e1 accurate. Nothing else in the class needs to change. The adapter cleanup elsewhere is independent. A test, if any, only needs to confirm that `cancelSmoothAnimation` still stops an animation started by `scrollToTop`, and that `onScrollY` receives the same motionY values as before.